SplashResultListener implements a project-local result.ResultCallback and exposes onResult. The activity-result machinery that delivers boolean outcomes to SplashActivity is moving to the standard androidx ActivityResultCallback interface. This listener must follow, or the splash screen stops receiving its result.

Right now SplashResultListener implements result.ResultCallback and overrides onResult(Object). It casts the argument to Boolean and unboxes it, so a value of another type throws ClassCastException and null throws NullPointerException. The dispatch code in the registry runnable is switching its cast from ResultCallback to ActivityResultCallback and will call onActivityResult. If this listener keeps the old interface, that cast fails at runtime. So I make it implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. The body stays as it is.

I use the raw ActivityResultCallback type and leave the Boolean cast alone, to keep the change small. Tightening it to ActivityResultCallback<Boolean> would be cleaner, but it isn't needed for this switch. Other implementers of the old interface probably need the same change. So do any remaining references to result.ResultCallback, and those still need a look. A test should check that a registered launch delivers its Boolean to onActivityResult exactly once, since launchedKeys gates delivery.